The game's economy numbers are scattered as bare literals through the play screen and the store: the hearts ceiling shown in the top bar, the coin prices of the clue, letter, 50:50 and reveal helpers, the heart price, the starting coin balance and the daily-riddle bonus. The cost a button displays and the cost actually charged are written separately, so changing a price in one place can leave the label and the charge out of step. I want every one of these values defined once and used everywhere, so tuning the economy is a single edit and the UI always shows what the player pays.

Right now the helper functions charge hard-coded amounts. revealLetter and fiftyFifty each pass 20 to buy, clue passes 10, and reveal calls store.spend(40) directly. PlayTopBar prints hearts over a literal 5. Separately, the animated play content gives HelperButton its own literals for the same costs, and it appends " · 25" to the buy-heart label. GameStore repeats 5 as the heart cap in several places, 100 as the default coin count, and 25 both as the heart price and as the daily bonus. Nothing ties a button's displayed cost to the amount charged, and nothing ties the top bar's "/5" to the cap that grantHeart and buyHeart enforce. This duplication is the whole problem. Today the numbers agree, but the structure means they will drift the first time someone tunes one.

GameRules already exists and already holds the pure rules: heartsForDay, isPassed and coinsFor. So I'll put the constants there: DAILY_HEARTS, CLUE_COST, LETTER_COST, FIFTY_FIFTY_COST, REVEAL_COST, HEART_COST, STARTING_COINS and DAILY_BONUS. Every site then reads from GameRules. I'm not threading costs through as parameters or keeping them in GameStore. Costs are static game rules and not store state, and the UI files already import from the game package. In the animated content this only needs a new GameRules import. Two of these values are both 25: the heart price and the daily bonus. They get separate constants so that changing one price doesn't silently change the other.

Behavior should be identical. The guards stay as they are, and so does their order. clue still checks cluesShown against riddle.hints.size before calling buy. fiftyFifty still refuses when fewer than two wrong options remain, so it never charges in that case. reveal still disarms and clears the toast before spending. Some comments become inaccurate and need updating: the one on the buy-heart label no longer describes a literal price. The comment on PlayTopBar still says "a fixed 5", and the KDoc on coins still says 100. Those are now tied to the constants, so I should probably reword them or leave them as examples. I'll also drop the Turkish inline comment that goes with the removed `val cost = 25`.

For tests, I want the constants pinned to their current values (hearts 5, clue 10, letter 20, 50:50 20, reveal 40, heart 25, start 100, bonus 25), so an accidental edit shows up. I also want a check that each helper deducts exactly its GameRules cost from coins, and that grantHeart and buyHeart cap at DAILY_HEARTS. A test that the play screen's displayed cost matches the charged cost would catch the drift this refactor is meant to prevent.